The forum statistics screen still reads its theme colours and forum data through the old configuration and forum manager objects. The rest of the forum screens (sign-in, people, messages, conversations, settings) now use the app's newer data layer. This screen should do the same so there is one source for theme settings and forum sessions. Behaviour must not change: the dark or light layouts, row layouts and title colours, the action bar icon choice, and signing in before statistics load when there is no session token.

Right now the fragment checks `appContext.configManager.appConfig.PrimaryBgColor` against "DARK" in three places. Those are the root layout choice, the card list item layout in `d()`, and the title text colour. It also parses `ActionBarBgColor` to pick the refresh icon by contrast. Forum data comes from `appContext.forumManager`: `getSession` in `onCreateView`, and `signIn(moduleId)` followed by `getStatistics(moduleId)` in the background task. The new sign-in and list activities already go through `appContext.forumStore`, and the theme now lives in a small `Theme` class with the same `PrimaryBgColor` and `ActionBarBgColor` fields. Left alone, this fragment would be the one caller still tied to the old objects.

Because `Theme` keeps the field names, I can point each read at `appContext.metadata.theme` and keep the same string comparisons. I also keep the three separate "DARK" checks rather than folding them into one helper. That is a bigger refactor than this move needs. `ForumStore.signIn(long)` signs in with the module's stored credentials. Its `getSession` creates a session when none exists, so the `module.sessionToken == null` check still works. `getSession` also records the module id that `signIn(user, password)` uses later, so calling it here keeps that state current. I still need to confirm that `ForumStore` has a `getStatistics(long)` that returns what the adapter expects.

One edge worth checking is when `metadata.theme` gets filled. `PrimaryBgColor.equals` is called directly, so if the theme loads later than the old config did, this would throw where it used to work. The `parseColor` call sits inside a try, but the layout checks do not. A test should cover four things: the dark and light layouts for both root and row, the title colour for each, the white or dark refresh icon for a dark or light action bar, and that statistics loading calls sign-in only when the session has no token.